The bookmark manager's method for listing all bookmark kinds is spelled getAllBookMarkkinds, with a lowercase "k", which breaks the class's own BookMark/BookMarkKind capitalization. The wanted name is getAllBookMarkKinds, with every caller, including the bookmark fragment, still compiling and behaving the same.

In BookMarkManager, getAllBookMarkkinds just returns mBookMarkKindDao.loadAll(). The fragment calls it in two places. One loop collects every kind whose title does not contain "默认" into mBookMarkKinds and clears each one's selected flag. The other, getBookMarkKind, returns the first kind whose title equals the given string. Inside the manager, isInsertedMarkKind also iterates over it. The odd lowercase "k" makes the method easy to mistype and hard to find when searching for "Kinds".

I'm renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for the same call. Every call site has to change in the same step or the build breaks: the two fragment loops and isInsertedMarkKind. I still need to search the rest of the project for other callers, including any via reflection or string lookup. The loops and filters stay the same, so the only check needed is that the project compiles.